The processing animation view has two problems. Each call to startProcessing adds another end callback, so after several starts and stops one animation end fires several restart handlers. The fallback path that inflates the animated vector from XML also never releases the resource parser. Repeated starts should leave exactly one active end callback, and the parser should always be closed, even when inflation fails.

Today startProcessing builds a new end callback and registers it on the current drawable. According to the comment, that means the platform drawable or, when there is none, the animator set. Nothing ever unregisters the old callbacks, so they pile up. Each one probably restarts the animation while looping is set, so later cycles can trigger duplicate restarts. I will clear the existing animation callbacks on current just before registering the new one. That is simpler than keeping a field for the previous callback and unregistering it by reference. It also covers callbacks left over from any earlier path. The doc comment should then say that each call replaces the earlier callback. A test should call startProcessing more than once, finish one cycle, and check that the end handler runs once.

In the fallback branch, resources.getXml returns a parser that holds native resources, but the code keeps it typed as XmlPullParser and never closes it. I will declare it as XmlResourceParser before the try and close it in a finally block. That way it is released on success and when XmlPullParserException or IOException is caught and logged.